In the symptom search adapter, the delete icon's view is held in a variable called mIvAdd, and a comment is needed just to explain that it isn't an add icon. The name misleads anyone reading the click-handling code. It should be renamed to say what it is, with no change in behaviour.

In SymptomSearchHomeAdapter.convert, the view found by R.id.ivDelete is stored as mIvAdd. A comment then explains that it holds the delete view and not an add icon. The click listener attached to it is the delete action. It reads layoutPosition at tap time, so rows that have shifted after earlier deletions report their current index. The name contradicts the code. The comment exists only to paper over that, and it would go stale if anyone edited around it.

I'll rename the local to mIvDelete so it matches the id and its job, and drop the explanatory comment. This fits the m-prefixed naming the other views in this method already use. I'm not changing the layout id, the listener logic or the position lookup. It's a local variable, so nothing outside convert refers to it. This is one of several naming cleanups across the module. No new test is needed beyond confirming that tapping delete still removes the tapped row.